The SDK writes the logged-in user's name, uid and token to a file in the device's shared external storage, where other apps can reach it and where storage permissions are needed. The saved account should live in the app's own private storage instead. The login dialog should still prefill the last account name after a successful sign-in.

Right now UserLogin builds FILE_PATH from Environment.getExternalStorageDirectory() plus "vqs_temporary/". Both saveUserInfo and getUserInfo are static and take no Context, and that is why they can only reach a global location. To use the app's private directory I need a Context, so I'll add it as the first parameter of both methods. Then I'll resolve the folder with new File(context.getFilesDir(), ...). FILE_PATH becomes just the relative "vqs_temporary/" and the same subfolder name stays. I'd rather pass the Context through than hold a static one in UserLogin, which would leak an Activity and hide the dependency. mkdirs still covers the first save, when the folder doesn't exist yet.

Every caller has to follow. VqsManager passes its activity when it reads the saved account, and again when it calls LoginManager.login. login needs a Context parameter so the success callback can hand it to saveUserInfo. PriceUtils still keeps prices.txt in external storage, so its comment should no longer say it sits beside the saved account. The login test should check that getUserInfo(main) returns "alice" and that vqs_temporary/info.txt exists under main.getFilesDir().